On the user home list, pulling up to load more before a grade has been picked still bumps the page and requests data. Also, the empty-state footer stays visible after data arrives. Pull-up should do nothing until a grade exists, and the empty footer should disappear once the list has items.

Right now onPullUpToRefresh always increments curPage and calls getListData, even when gradeCode is null. In that state there is probably nothing valid to ask for, and curPage drifts forward, so later requests could start from the wrong page. The simplest guard is to bail out early when gradeCode is null. I still have to call refreshView.onRefreshComplete() before returning, or the pull-up indicator would keep spinning.

On the footer side, the current code only ever adds noDataBinding.root when the data is empty and no footer exists yet. Nothing takes it away, so an empty result followed by a real page leaves the empty-state view under the items. I'll add an else branch that calls removeAllFooterView when mAdapter.data is non-empty. This assumes no other footers are used on this adapter, which is worth checking. Tests should pin down two things. First, a pull-up with a null gradeCode leaves curPage unchanged and completes the refresh. Second, an empty result followed by a non-empty one leaves no footer.